The habit list's "Today" filter does not pick the habits scheduled for today. It should read each habit's selectedDays, a seven-character pattern that starts on Sunday, and list exactly the habits marked for the current weekday. The list-screen test currently only confirms whatever the old query happens to select, so it would not catch a wrong day.

The tests should check the real meaning of the filter. They should also check that after switching back to "All", every habit stays listed when data changes later, such as marking a habit done. Otherwise the filter could quietly show the wrong set.

Right now `todayMenuShowsWhatTheGivenSqlSelectsAndAllRestoresTheList` is built around the old `getHabitsForDayOfWeek` query. That query matches selectedDays against a glob of one wildcard, the day number and three more wildcards. So the test gives Run the string "1", then the day value, then "111". This only records what that SQL selects. It says nothing about which weekday the pattern is supposed to encode. The query is moving to read the single character at `dayOfWeek % 7 + 1` of a Sunday-first pattern, so this test has to describe that meaning instead.

I'll compute the index as `LocalDate.now().dayOfWeek.value % 7`. That maps Monday through Saturday to 1 through 6 and Sunday to 0, which is the first character. Run gets "0000000" with a "1" at that index. Read gets "1111111" with a "0" at that index. With these inputs the Today menu should keep Run and drop Read, so the filter has to actually exclude a habit for the test to pass. A pattern that accepts everything would fail. The Sunday case is covered by the modulo, so I don't need special handling for it.

The second half of the test checks that "All" holds after a later change. After choosing All again, I mark Read done, wait for its stored `totalCompletions` to reach 1, and record every list the view model emits in the meantime. Every emission should be Read and Run. Completing a habit changes its streak, and the list is ordered by streak, so the order may flip. To keep the assertion about membership only, the names are sorted before comparison. That is what `shownNames()` provides by mapping `uiState` to sorted name lists. In the category test the expected list has one element, so sorting changes nothing there.

The category test already records emissions inline. It launches a collector on an Unconfined scope, performs the action, sleeps a second, waits for idle, then cancels. Copying that block again here, and again in the detail-screen test, would be wasteful. So it becomes a shared helper in AppTest, `valuesWhile`, which returns the set of values seen during the action. The category test switches to it. This file then no longer needs the CoroutineScope, Dispatchers and launch imports, and it gains `kotlinx.coroutines.flow.map` for `shownNames`. The category test's assertion compares the returned set directly, without converting to a set itself.

What the tests should pin down is this. Today lists exactly the habits whose Sunday-first pattern has a "1" at today's position. All lists every habit. No emission after marking Read done leaves the All view. The DAO-level streak-reset test and the detail-screen history test change alongside this one. This file doesn't depend on them beyond the shared helper and the new query semantics.